Thread lists saved for a list and search query keep growing, because the DAO offers no way to trim them. Callers need to keep only the newest given number of entries for one list and query and drop the older ones. Other lists and other queries must stay untouched, so stored history stays bounded without losing recent results.

ThreadListDao already has a prepared statement for this trim in its deleteThreadsExceptLatest field, probably built in the constructor, but no method runs it, so nothing can call it. I mean to add a method in the same shape as its sibling deletes such as deleteThreadListsByListId. It asserts it is not in a suspending transaction, acquires the shared statement, binds, runs executeUpdateDelete in a transaction, and releases the statement in finally. Writing fresh SQL would duplicate a statement that already exists, so I reuse it.

The hard part is bind order. I still need to check that the statement's SQL uses six placeholders: listId at 1 and 4, query at 3 and 5, and keep as the limit at 6. Slot 2 gets Long.MAX_VALUE, probably an upper bound that leaves every row in range. A null listId or query binds NULL, and "= NULL" matches nothing, so nothing is deleted. A test should insert more than keep rows for one list and query, plus rows for another list and another query. It should then check that only the newest keep rows of the target remain and that the other rows are all still there.